The UI tests repeat the same small wait conditions in many test classes: "a screen has been started", "this activity is finishing" and "this view shows this text". Each class carries its own private copy, and AccountTest even wraps one in a separate helper. Keeping them in line is tedious and they drift apart. The account test's wrong-code check also depends on the backend's current captcha just to pick a value that differs from it. The tests should share one set of these conditions, and that check should not depend on backend state.

In AccountTest, waitForScreen polls until shadowOf(app).peekNextStartedActivity() is non-null, and a private finishing(activity) polls isFinishing(). OrdersTest, CertificationTest, MyWalletActivityTest and ProfileTest each define their own identical finishing or shows, and OrdersTest has its own started(). They all sit on AppTestCase, which already owns waitFor, text and settle. So the natural home is AppTestCase, as protected started(), finishing(Activity) and shows(Activity, int, String). Every subclass then calls them directly, and the private copies go away. In AccountTest I drop waitForScreen and write waitFor(started()) at its three call sites. This reads as plainly as the wrapper and matches how the other tests read.

The wrong-code case in AccountTest currently types "111111" or "000000", depending on what Backend.captcha(PHONE) returns right after waitFor(counting(register)). The code probably reaches the backend together with the reply, so reading it at that point can race. It is also more machinery than the test needs. A value like "x" can never be a valid captcha, so the test still asserts the toast "验证码输入不正确，请重新输入" without looking at backend state.

PayTestCase's smsCheck has a related issue. Inside the polled callable it types the captcha and clicks save on every pass until the screen finishes. That can submit more than once. I want it to settle(), type Backend.captcha(mobile) once, click bt_save, and then waitFor(finishing(auth)). The pay-password helper can use finishing too. While I'm in AppTestCase setup, I'll also reset PayTask's queued result to null so one test cannot leak into the next. The tests should still pin the same outcomes as before. The splash flow reaches GuideActivity and then MainActivity, an expired token leads to ReLoginActivity with the token cleared, and the wrong-code toast appears.